The rating route group maps "/rating/official/student" to a class named AdviceSingleClassActivity, but the screen that reads the "order" extra is AdviceActivity in the teacher package. So the table does not resolve to that screen, and probably fails to compile. When a rating is handled, navigation to this path with the order as a Serializable extra should open AdviceActivity. The route path, its "order" parameter of type code 9, and every other entry in the group should stay as they are.

The rating group's loadInto fills the atlas with RouteMeta entries. One of them binds "/rating/official/student" as an ACTIVITY to com.rendavel.rating.teacher.AdviceSingleClassActivity and gives it a single parameter map with "order" set to 9. The handler provider navigates to exactly this path and attaches the order as a Serializable under "order". That means the class in this entry decides where the user lands after rating. The activity that actually lives in the teacher package and reads that extra is, as far as I can tell, AdviceActivity, so the import and the class literal point at a name that does not resolve.

The fix is narrow. I swap the import and the class in that one RouteMeta.build call, and I keep the path, the group "rating", the parameter map, the priority -1 and the extra Integer.MIN_VALUE unchanged so callers and parameter injection behave as before. I could rename the activity to match the table instead. That would ripple into the manifest and any other references, so I prefer to point the table at the existing class. The comment should say plainly that the table's name AdviceSingleClassActivity corresponds to AdviceActivity, so the mismatch between path, name and class isn't puzzling later. I still need to check that AdviceActivity is declared in the manifest and really consumes "order" as a Serializable.

The other entries, including both PROVIDER routes and the student single-class routes, stay untouched. A test should resolve "/rating/official/student" through the router and assert three things: it is an ACTIVITY, its destination is AdviceActivity, and its parameter map holds "order" with 9. Ideally the test also fires the provider's navigation and checks that the started intent targets AdviceActivity and carries the order extra.